The AI tab tests cover two cases today: the overview of both models, and a logged-in user buying a pick through the pay dialog. Nothing covers a guest. When someone who is not logged in taps a pick, the app should send them to the login screen and should not start a purchase. I want a test that pins this down so the behaviour can't break unnoticed. The tests must also stop leaking login state from one to the next, so each test's result does not depend on the order the tests run in.

Right now the test class sets up a hosted fragment in `setUp`. It waits until the `TodayGuessAdapter` on `rv_today_guess_1` holds 10 picks and the second model title reads "Euler model". The purchase tests go through `buy(row)`. That helper measures and lays out the RecyclerView at a fixed 1000 by 4000 size, clicks the row's item view, and idles the main looper. It then finds the `AiPayDialog` child fragment, clicks `confirmButton`, and returns the next started activity. The purchase tests rely on a logged-in user in `UserManager`. The class never logs out, so that state probably carries over between tests in the same process.

For a guest I need the same "click a row" step but not the dialog step. The dialog probably never shows for a guest, so calling `buy` would fail on a null dialog. I'll split the measure, layout, click and idle part into a `tap(row)` helper and have `buy` call it before dealing with the dialog. The fixed measure spec is still needed, because without a layout `findViewHolderForAdapterPosition` returns null.

The new test clears the user with `UserManager.getInstence().cleanUserInfo()`, taps row 1, and checks that the next started activity is `LoginActivity`. I'm not fully sure the login redirect happens on the main thread in the same frame. It may go through a callback, so I'll use `TestBackend.await` on `peekNextStartedActivity()` being non-null. Peek keeps the intent in the queue, and `getNextStartedActivity()` then takes it for the assertion. I still need to confirm that the pick click handler routes guests to `LoginActivity` and not to a different screen.

Clearing the user inside this test makes the rest of the class order-dependent, since later purchase tests would run as a guest. I'll add an `@After` that calls `cleanUserInfo()` so every test ends logged out. The purchase tests then have to log in during their own setup. That probably already happens through `setUp` or the test backend, but I should check, or a purchase test that runs after the guest test might break. I'll also update the class comment to mention the guest case. What the test must pin down: a guest's tap leads to the login screen, and it does not lead to the recharge or order screens.